The option-parsing code is full of explicit String and StringArray casts on values that come out of StringArray and the option tag lists. These casts are redundant noise that hides the real logic. I want them dropped so the parsing reads cleanly, with behaviour unchanged.

In OptionList the parse loop and match both cast argList.get(index) to String. match also casts argList.remove(index) to String when the option takes a value. Since argList is a StringArray, these casts only mean something if get and remove hand back Object. That is probably true of an older raw-typed Array. Once Array carries its element type, the casts are redundant. The same pattern appears in Option's getShortTag, getLongTag and expandTags, in ConfigFile's lookup on result, and probably elsewhere, so I am cleaning them up together.

Removing the casts only compiles if StringArray's get, remove, first and plus really return String and StringArray. I still need to check that in the array classes. Nothing else changes: the "--" handling, the MISSING_VALUE error, the "true" default for flags, and keying results by getLongTag all stay. The existing parse tests should pass unchanged, and I am not adding new ones.